Several data-binding classes give local variables and parameters meaningless numbered or placeholder names, such as viewModel2, viewModel5, noName1 and ld1, even where nothing else is in scope that could clash. In PinEnableBinding, the local copy of the view model in executeBindings, onSwitched and onViewClicked is called viewModel2, which makes the code read as though there were a second view model. The locals should carry plain, descriptive names so the binding logic is easier to read and review. Behaviour must stay exactly the same.

In PinEnableBinding, executeBindings reads this.viewModel into a local called viewModel2. Under the 31 mask it uses that local to fetch getHasPinCode when a bit in mask 25 is set and getButtonTextColor when a bit in mask 26 is set. onSwitched and onViewClicked copy the field into a local of the same name, null-check it, and then call requestPinCodeDialog(isChecked) or emitNetworkInterface. The "2" suffix suggests a second view model, but none exists, so the name only misleads.

My plan is to rename each local to viewModel. It shadows the field, but every use after the copy goes through the local, and the copy-then-null-check pattern is the point: it guards against the field changing between the check and the call. Removing the local and reading this.viewModel directly would weaken that guard, so I keep the local and change only its name. Each method declares the local once, so the new name cannot collide within a scope. Related bindings get the same treatment with names that fit their role: per-case locals in AddDeviceStepTemplate3Binding, the setter parameters in PinCodesListBinding named after their fields, the LiveData locals in DoorbellHistoryBinding, and the noName locals in SetupDeviceBindingImpl.

There is no new behaviour to test, so any check should confirm nothing changed. Toggling the switch should call requestPinCodeDialog with the checked state. Clicking the container should call emitNetworkInterface. With a null view model, neither call should happen and nothing should throw. Existing binding tests, if any, should pass unchanged, and the build must compile without shadowing errors.